Several query methods in the SQLite helper class `DB` return their results without ever closing the cursor they opened. Over time this leaks cursors and database resources, which can trigger warnings or failures in the app. Every cursor should be released once its data has been read.

Four places in `DB` open a cursor, read it, and then return with it still open. One builds a `Noti` from `res` and breaks out of its loop. Another builds a values collection from `cursor`. Two others walk `res` with `moveToNext` to the end, and one of those fills `array_list`. Since none of them closes the cursor, each call leaves one open. In a class that is queried often, that quietly uses up resources and probably leads to leaked-cursor warnings.

The smallest fix is to close each cursor right after its last read and before the method returns. Where `cursor` might be null I guard the close. Where `res` is used directly by the loop, I call close straight on it. A try/finally would also cover exceptions thrown mid-read, but plain closes keep the existing structure untouched. The `Noti` method breaks out early, so the close has to come after the loop, not inside it. A test should call each method repeatedly and confirm the returned data is unchanged and no cursor stays open.